In StackInboxModule, two provider methods still throw at runtime. These are provideExpiringInterestAPI and provideMainDispatcher. Anything in the stack inbox that needs the expiring-interest API or a main-thread coroutine dispatcher crashes as soon as the object graph resolves it. Both providers should return working values so the inbox screens can be built and run.

Right now provideExpiringInterestAPI takes an ExpiringInterestApi but throws TODO("ExpiringInterestAPI") and never uses it. provideMainDispatcher throws TODO("CoroutineDispatcher"). Several neighbouring providers in this module already return their argument as its interface type. Examples are provideAcceptRepo, provideExpiringInterestRepo and provideStackRepoV2. I'll follow the same pattern and return expiringInterestApi as IExpiringInterestAPI. That relies on ExpiringInterestApi implementing IExpiringInterestAPI, which I should confirm, because otherwise this won't compile.

The dispatcher's name says "Main," so it should return Dispatchers.Main. I'll add the kotlinx.coroutines.Dispatchers import for it. The Context parameter stays unused, which matches other modules that do the same thing (for example ApiKeyModule, which returns Dispatchers.IO). Dispatchers.Main requires an Android main dispatcher at runtime. Any JVM unit test that resolves it needs Dispatchers.setMain or an injected test dispatcher. A test should check that the API provider returns the same instance it was given, and that the dispatcher provider returns a dispatcher without throwing.